Printing a long work order to PDF produces a broken document. When an order has many budget items, a lot of bitácora text, or long final notes, rows and wrapped lines keep going past the bottom of the page instead of continuing on a new page. Pages that end at a section break also come out without their footer, so the order number and page count are missing from them. Every line of a long order should be readable on some page, and every page should carry its "OT-#### · Página N" footer, because these PDFs are handed to customers.

Right now the generator only checks for a page break before each section: if y is past limiteY minus 100 it finishes the page, opens a new one and resets y to the margin. Inside the bitácora loop there is a similar check with a 50-point threshold per entry. The item table in dibujarSeccionItems and the wrapped text in dibujarTextoEnvuelto just keep increasing y. So one section with forty rows, or a single long paragraph of notes, draws straight past the bottom of the page. Also, the copied break code calls finishPage without calling dibujarFooter, so those pages have no footer.

The fix I want is one local function inside generarPdf. It draws the footer on the current page, finishes the page, increments numero, opens the next page, and resets canvas and y. The section-start checks and the bitácora check will call it. I will also pass it as a callback into dibujarSeccionItems and dibujarTextoEnvuelto, so they can break in the middle of a row list or a paragraph. I considered making the helpers return a "needs break" signal, or precomputing row heights, but both would spread page state across several functions. A closure that owns pagina, canvas, numero and y keeps all of it in one place. The helpers receive the new Canvas from the callback and draw onto it.

There is a catch with that design. Since the callback resets the generator's y, each helper has to restart its own running y at the margin after calling it, and draw onto the returned canvas rather than the one it was given. That is where I expect mistakes. The final page still gets its footer through the existing end-of-document path, and I should check that this path does not also fire on a page the callback already finished.

Edge cases: an item list that ends exactly at the limit should not leave an empty page with only a footer. The notes section starts on one page and continues on the next, so its header should appear only once. Footers must number pages consecutively from 1.

Other work in this batch also touches this test file. descontarStockDeOT now returns the names of the parts whose discount failed, and the view model shows those names as an error after finishing the order. The movement listing functions now appear to return a nullable list, so the stock test needs non-null assertions. It should also check that the happy path returns an empty list.

For the PDF test I will build an order with forty items and about three thousand words of notes. I will use a Robolectric shadow that probably renders drawn text to the output file, with pages separated by form feeds. The test then checks five things. "Trabajo 1" is on the first page but "Trabajo 40" is not, and it still appears on some page. No page holds both the "NOTAS FINALES" heading and the last word. The last page contains "TOTAL FINAL:", and every page has its "OT-0003 · Página N" footer.